The pending-friends deep link no longer builds. The Friends screen's route and deep-link builders now take the user and the tab to open under different argument names. At the same time, every deep-link definition's generateRoute now receives a DeepLinkClient that is never null. The link should open the current account's friends list on the Pending tab again, as it did before.

Today PendingFriendsDeepLinkDefinition calls Screen.Friends.createDeepLink and Screen.Friends.createRoute with accountId and selectedTabIndex. It passes AccountHelp.accountIdSafe() and FriendsListTabItem.Pending.tabIndex. Its generateRoute override declares deepLinkClient as a nullable DeepLinkClient. Both points are now out of step with their targets. The Friends builders are probably now named userId and landingTabIndex, which matches how Profile and NotificationList already take userId. The base generateRoute signature now takes a non-null DeepLinkClient, so the nullable override no longer matches. The other definitions, such as Profile, Leaderboards, GroupId and PaymentMethod, are getting the same signature fix.

I keep the values exactly as they are: the safe account id and the Pending tab index, for both the deep link and the route. Only the argument names and the parameter's nullability change. I could switch to positional arguments, but named arguments keep the meaning clear and catch future renames at compile time. Any remaining callers that pass null for deepLinkClient, and any test fakes, still need a look. A test should check that both generated strings point at the current account and select the Pending tab.